The grid spacing layout manager gets item spacing wrong in three ways. In an XRecyclerView whose header count is not a multiple of the span count, the first row of real items after the headers is not treated as the top row, so it misses the outer top margin. In a plain RecyclerView the last row gets no outer bottom margin, though the other outer edges do. After items are inserted, removed or changed, cached column and row lookups can go stale and give wrong offsets. Spacing should stay consistent whatever the header count and after any data change.

Today the top-row check for XRecyclerView rounds the item position down to a multiple of getSpanCount() and compares that with getHeaders_includingRefreshCount(). The existing comment already admits this only works when the header count is a multiple of the span count: with 3 spans and 2 headers, position 2 rounds to 0, not 2. What I actually want is "the item sits within the first span-count positions after the headers." So I compare itemPosition minus the header count against getSpanCount() with a strict less-than. Header positions themselves give a negative difference and also pass. Probably they are already handled earlier or are never decorated this way, but it still needs a look. This is a positional check, not a span-group check. So a row with wide items, fewer than span-count entries, could still pull the next row's first item in as "top." I accept that for now, since the old check was positional too.

In the non-XRecyclerView branch, the isOnBottomSide2 case sets outRect.bottom to 0. The left, right and top outer margins come from outterSpacingRect, so the last row should use outterSpacingRect.bottom. The XRecyclerView path returns early for the bottom row, so it is unaffected. I'll update the comment to match.

getCol caches span index and span group index in spanSizesArray, keyed only by position. It is cleared when a new lookup is set, but not when the adapter changes, so shifted items read stale entries. Clearing the cache in an override of onLayoutChildren before calling super is cheap and covers every data change, and it avoids hooking adapter observers. Tests should cover 3 spans with 2 headers, where position 2 gets the top margin and position 5 does not. They should check that the last row gets the bottom margin in a plain RecyclerView, and that offsets are right after inserting an item at the front.